The puzzle-mode game logic no longer lines up with the classes it relies on. It still refers to the scorer, piece queue, board, cells, row checker, row clearer and display arithmetic by member names those classes no longer use, so the rush mode that runs on it cannot be built or played. It needs to work against the current names, behaving exactly as before: the same puzzle rows, power-up effects, drop timing, notifications and time bonus. Rush is the mode where players solve puzzle rows, and it has to be playable and testable again.

Today `PuzzleState` is written against an older vocabulary. It resets the scorer with `flush`, advances it with `tick`, refills the queue with `refill`, reads a cell's `marked`, `kind`, `variant` and `stamp`, asks `CellChecker.isMatched` about rows, asks `rowClearer.canClear`, calls `board.scroll`, reads `scorer.delta` and `stats.total`, and tests slots with `isFree`. The power-up strength is read as `effectStrength[effectLevel]` throughout. The other classes now expose these as `reset`, `advance`, `fill`, `locking`, `type`, `color`, `lockTime`, `checkRow`, `dispatch`, `playSound`, `elapsedMs`, `score`, `isEmpty` and `slotFlags[slotIndex]`. `CellChecker.checkRow` with mode 2 returns true when no cell in the row has `type == 1`, which is what `settlePieces` and the falling-piece phase expect when they count rows that still hold puzzle tiles.

The cause is just drift. The members were renamed where they live and this class was never brought along, so every reference breaks. I want to change only the names here and keep each condition, loop bound and notification code as it is: `value >= 6` still reports `value - 6` through event 13, falling pieces still start at line 20 with type 2 and colour 7, generated puzzle cells are still type 1 with colour 8, and the time bonus stays `abs(elapsedMs) / 1000 * 80` added to the playfield stats.

The one piece that is more than a rename is the fixed-point progress value sent with event 10. The old code built it from `Display2` helpers (`fraction`, `scale`, `toScore`, `combine`). I could try to keep a `Display2` shim, but the rest of the code now does this arithmetic through `Fixed`, so I'll express it directly: the remaining time `500 - elapsed` as a fixed value divided by 500, multiplied by the fixed value of `min(pendingMatches, getDropInterval() - filledRows)`. `settlePieces` sends `Fixed.fromInt` of that same minimum. This also drops the casts through `long`, which only existed to feed `combine`. I need to make sure `Fixed.divide` and `Fixed.mul` have the scaling `Display2` had, so listeners drawing the meter see the same numbers.

For edge cases, the shrinking meter is only sent while `elapsed <= 500`, so the remaining time is never negative. Rows are counted only below `filledRows`, and `settlePieces` tops up with `addRows(3 - remaining)` as before. The power-up paths that divide by 100 keep `Math.max(1, …)`, so at least one slot or tile is affected. The row-removal power-up still computes its start row from `findTopRow() * (100 - strength) / 100`.

Beyond this file, the screens and tests that touch the same objects have to agree. `MarathonGame`'s result fields become `stat*`, and its screen stack is now typed as `Screen`, which is outside this class but shows the same vocabulary. Anything else that still reads `effectStrength`, `kind` or the old scorer names probably needs the same sweep, and I'll search the project for the old identifiers rather than trust that this is the last one.

A test should drive rush mode the way a player does. It opens the star setup, starts a star, waits for the countdown to finish, then fills the gaps in every puzzle row below `filledRows` and hard-drops a piece. After a few rounds `getDropInterval()` should reach 0, which shows that `checkRow` in mode 2, `settlePieces` and the row top-ups cooperate. Lower-level tests can also feed commands and ticks into the logic and count the listener events, so the event 10 progress value and the event 13 reports stay pinned down.